The codebase carries redundant casts that the compiler and IDE flag as unnecessary. In the driver overlay code, values read from a `HashMap<String, String>` are cast to `String` for no reason. Remove these so warnings are quieter and the code is easier to read, with no change in behavior.

In `addDriverOverLay`, the `map` parameter is typed `HashMap<String, String>`, so every `map.get(...)` already returns a `String`. The `(String)` casts on `driver_id`, `headimg`, `company_name`, `score`, `longitude` and `latitude` do nothing at runtime and only add noise and lint warnings. Dropping them leaves the generated code the same. A missing key still yields null, and `Double.valueOf` on a null `latitude` or `longitude` fails exactly as it does now. I am not touching that here.

The same cleanup goes through a few other places. There is a `(String)` on `toString()`, `(View)` on `findViewById` where the field is a `View`, and `(int)` on int-by-int division in `PhotoUtils`. The width branch there keeps its `(int)`, which suggests `big_w` may not be an int, so that one needs a look before I remove anything. No behavioral test is needed. A clean compile and unchanged overlay rendering are enough.